In the messages list adapter, the preview and image click handlers are called dispatchItemClick and dispatchItemLongClick. Neither name matches what the method does. The image handler is wired to an ordinary click, not a long click. The names should say which view each handles, so readers are not misled.

At the moment, in MessagesAdapter, the view holder setup attaches a plain click listener to holder.preview that calls dispatchItemClick, and a plain click listener to holder.image that calls dispatchItemLongClick. No long-click listener is involved. dispatchItemClick also does not dispatch anything: it copies the preview URL whether or not a listener exists. The long-click name is the more misleading of the two, because the image handler runs on a normal tap. When a listener is set, it reads the message at the holder's adapter position, and it does nothing unless the attachment has a non-empty image url.

I'm renaming both methods after the view they serve, onPreviewClick and onImageClick, and leaving their bodies untouched, so behaviour stays the same. The methods are package-private, so other code in the package, including tests, may call them by the old names. That still needs a search before I finish. No new test is needed beyond keeping the existing ones compiling against the new names.